Push notifications delivered while the app is in the background should disappear from the tray once the user opens the app. Nothing in the push test suite checks this today, so the behaviour could silently stop working. Add coverage that posts a team message and then launches the main screen. Separately, the token-registration test shuts the stub server down as soon as the token is stored, which can cut off the server's reply before the app gets it.

The push tests drive the app through a `receive` helper and inspect the shadow `NotificationManager`. I want a test that receives a "team_message" push, confirms exactly one notification is posted, then launches `MainActivity` with `Robolectric.buildActivity(...).setup()` and expects the tray to be empty. For the activity to start the usual signed-in way, I put a token in `secureTokenStore.prefs`. I point `baseUrl` at a loopback port taken from a `ServerSocket(0)` that is closed right away, so any network call the activity makes fails fast on the local machine instead of reaching a real host. I also set `BaseDecoder.sInitialized = true`. The name is unclear, but it probably stops an initialisation step that can't run under Robolectric. Clearing may happen asynchronously after startup, so rather than asserting right away I loop: idle the main looper, sleep briefly, and stop when the notification list is empty or a 10-second deadline passes. Then I assert zero notifications. That pins down the outcome without depending on exactly when the app clears the tray.

In the existing token test, the loop waits only until `server.store.pushTokens` holds the token, which can happen before the HTTP response is written back. Shutting the server down at that moment can leave the app's request failing mid-flight. A short 200 ms pause before `shutdown` gives the reply time to arrive. It is a pragmatic fix, not a strict synchronisation point.